Every cloud-function callback in the activity code decides success by comparing the response "status" against a hard-coded "0" literal that is repeated in each file. The success code should be defined in one shared place, so the convention is documented once and cannot drift between callbacks.

Today MonthStatisticCallback, like the feedback, clerk, comment, remark and news callbacks, checks `"0".equals(result.get("status").toString())` to decide whether the cloud call succeeded. The literal is copied into every callback. Only one comment, in DeleteNewsCallback, explains that "0" is the sole success value. Nothing ties these copies together, so a typo or a server-side change would have to be caught file by file. I'll introduce a single success-status constant on a shared CloudApi utility class and compare against that everywhere. I prefer this to a helper that takes the whole response map. It keeps each callback's existing null and toString handling exactly as it is, it is a purely mechanical swap, and RemarkUpdateCallback's negated check keeps its form.

The constant must hold exactly "0" so behaviour does not change. Each callback needs the new import. A few callbacks whose changes aren't shown probably need the same treatment, so a search for the literal is worth doing. A test should pin the constant's value and check that a "0" status still follows the success path.